The dependency factories, SyncJobFactory among them, are written against opaque single-letter names: dagger.a.b for the factory interface, javax.a.a_2 for providers, and a() for every lookup. That makes the wiring hard to read and leaves it unclear how it lines up with the standard Dagger and javax.inject APIs. These classes should use the standard factory and provider types and their get() methods.

Today SyncJobFactory implements dagger.a.b and holds three javax.a.a_2 providers: one for the JobScheduler, one for the PreferenceStore and one for the Context. Its a() method builds a new SyncJobScheduler on every call from the providers' a() results, in the order job scheduler, preference store, context. The names hide the intent. In practice these are Dagger's internal Factory and javax.inject.Provider, so I will implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and override get() while calling get() on each provider. Keeping a local alias for the unclear names would only carry the confusion forward, so I am not doing that.

The behaviour must stay the same: a new instance on every call, the same argument order, and no caching. This rename only works if it happens everywhere at once, because anything that still calls a() on these factories or passes a_2 instances into them will stop compiling. That includes the sibling factories (SharedPreferencesFactory, HttpCacheFactory, UserRepositoryFactory and others) and the component code that builds them, which still needs a look. A test should check that get() returns a distinct SyncJobScheduler on each call, built from whatever the three providers supply.